The coin-pay QR helper refers to Android graphics classes by their fully qualified names inline, in the PNG compression call, in the return type of the cached-bitmap loader and in the decode call. The file is harder to read than its neighbours and out of step with the project's usual style. Tidy this up so that behaviour stays exactly the same.

CoinPayQr writes the QR bitmap to a PNG with a fully qualified Bitmap.CompressFormat.PNG. loadCachedBitmap declares a fully qualified nullable Bitmap as its return type and decodes the file through a fully qualified BitmapFactory.decodeFile. Everything else in the file, including Context and Log, is imported at the top. Those three long inline names are the only reason the signatures and calls read awkwardly. The cleanest fix is to import android.graphics.Bitmap and android.graphics.BitmapFactory alongside the existing imports and use the short names. I'm not adding a type alias or wrapper, since that would only add indirection for two standard classes.

This is purely cosmetic. The compression format and quality of 100 stay the same, and so do the meta-after-PNG write order, the existence and length checks before decoding, and the IO dispatcher. I should still check that no other import or local declaration named Bitmap or BitmapFactory already exists in the file, because that would clash. Callers of loadCachedBitmap see the same type, so they need no changes. No new test is warranted. The existing build and any cache round-trip test just need to keep passing to confirm the output is unchanged.